Trimming audio gives wrong or missing results in several cases. If I only pull the right thumb in, the app ignores it and hands on the whole file. The duration passed to the save screen is a frame count rather than milliseconds. When writing the slice fails, for example on a full disk, nothing tells the user. On a device without external storage there is nowhere to write the file. The trimmer should honour both thumbs, report the slice length in milliseconds, show write errors, and still work without external storage. Pausing, resuming and leaving the screen should also behave properly.

Right now the trim button in `AudioTrimmer` decides whether to cut only from `mStartPos`. If it is zero, the source path goes straight to the save activity, whatever the right thumb says. So a slice from 0 s to 3 s is silently dropped. When it does cut, the `AUDIO_DURATION` extra is computed as `endFrame - startFrame`, a frame count. The existing test even asserts 76 for a 2 s slice, which is clearly not a duration anyone downstream expects.

The fix to the condition is to also trim when `seekbar.getRightProgress()` is below `player.getDuration()`. I could compare `mEndPos` against the file's length in seconds instead, but the seek bar and the player share the same millisecond scale. That makes "the right thumb is at the end" an exact comparison rather than a rounded one. For the duration, I use `(endTime - startTime) * 1000` rounded. That keeps it in step with the seconds the slice was cut from, rather than deriving it from frames.

The write-failure branch calls `getResources().getText(...)` and throws the result away, so the user sees nothing. That code runs on the background thread, so I'll post a long Toast through `runOnUiThread` in a small helper. `getTempVideoPath` leaves `mFinalPath` null when `getExternalCacheDir()` returns null, and the output path then has no real directory. Falling back to `getCacheDir()` keeps trimming working on such devices. I still need to check that `makeRingtoneFilename` builds on that path without other assumptions about external storage.

In the test, the click-then-poll-for-`isFinishing` loop is needed wherever trimming runs off the UI thread. I'll pull it into a `trim` helper and use it for every trim, including the whole-file case. To exercise the missing-storage path, a `ZApplication` subclass returning null from `getExternalCacheDir`, applied with `@Config(application = ...)`, is enough. The code asks the application context, so this should reach it. That test checks the output lands at `getCacheDir()/test.mp3`.

The test now pins several things. The left-thumb slice from 2 s to 4 s still has 76 frames, but its duration extra is 2000. A right-thumb-only slice from 0 s to 3 s at 22050 Hz and 576 samples per frame gives 115 frames and 3000 ms. Without thumb moves, the whole file still passes through with 1000.

I also want lifecycle behaviour pinned in the playback test. While paused, the level bar must not move over a longer idle of 5000 ms. The main looper must also have no scheduled task, so nothing keeps polling a paused player. After resume and 1000 ms, the center pointer reads "00:01". After pause, stop and destroy, the shadow player is in `END`, meaning it was released. In the slice test, a pause and resume must not break the loop back to the left thumb: after another `right - left` ms, the position stays below the right thumb. If the activity's pause, resume or destroy handling doesn't already cancel its polling, re-arm it and release the player, those handlers need adjusting too. I'll let the test tell me which ones fail.